When someone types plain text that ends in "]" in the tournament chat and then taps the delete key in the emoji panel, the whole bracketed part is wiped out instead of just the last character. For example, "Final score [2-1]" turns into "Final score ". The post composer's emoji panel behaves the same way. Delete should remove a whole emoji only when an emoji picture ends right at the cursor. In every other case it should remove one character, the same as the keyboard's backspace. Users lose text they meant to keep, so this matters.

Both the live chat fragment's OnExpressionClickDelete and the emoji delete branch in EnterControlView make their choice from the text alone. They take everything before the cursor, and if it ends with "]" and contains a "[" somewhere, they delete from the last '[' up to the cursor. Otherwise they delete one character. That string test cannot tell an inserted emoji code apart from text the user typed, so "Final score [2-1]" loses "[2-1]". An emoji is inserted as its code and shown as its picture, which should mean an ImageSpan covers the code. That span is the real sign of an emoji. So I'll ask the editable for ImageSpans overlapping the last character (end - 1 to end). If one exists and its span end equals the cursor, I delete from the span start. Otherwise I delete end - 1 to end.

I check that the span ends exactly at the cursor so that a cursor placed inside an emoji does not remove only the part of that emoji before the cursor. The existing guards stay as they are: selection start clamped to 0, and nothing happens when end is 0. Both copies of the logic need the same fix, and the fragment's doc comment should be updated to describe the new rule. There is one assumption I can't confirm here: that every inserted emoji actually gets an ImageSpan whose bounds match the code. If any insertion path leaves the code as plain text, delete would then take one character at a time, so that still needs a look.

I'll add a test in TournamentDetailActivityTest that covers both surfaces. It opens the tournament's gift chat fragment, sets "Final score [2-1]" with the cursor at the end, opens the expression panel and clicks its last grid item, the delete key, then expects "Final score [2-1". It then builds CreateThreadActivity with a groupId, does the same in the rich text editor's current EditText through the enter-tools expression panel, and expects the same result.